The servant dispatch code still casts every value it pops with popInterface, even though popInterface already returns the interface type named by the class argument. These casts add noise, repeat the type name twice per call and may trigger redundant-cast warnings. Dispatch for removeListElement and createTransactionalInstance should read its arguments directly as the requested interface, across all servants, with unchanged behaviour.

In this servant, the removeListElement branch pops an IGenericNode, and the createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction. Each pop passes the interface's class and also wraps the result in an explicit cast to that same interface. The comment beside the node pop already says the value comes back typed by the class passed in. So the cast adds nothing: it neither narrows the type nor checks anything the typed return does not already give. I will drop the casts and assign the popInterface results straight to the typed locals. I am not adding helper methods or changing the pop API. The typed return is the thing that makes the cast redundant, so relying on it is the smallest change.

The order of the pops matters. The node must be popped before the transaction, and that stays as it is. The other servants (IPassword, IPasswordProtectedChangeAllowed, IDisableEmailCreation, IDisableSend, IConfirmDisconnect) get the same cleanup. Where they pass pops inline as method arguments, the calls still evaluate left to right. The remaining servants probably need the same edit and still need a look. A test should confirm that these servants compile without the casts, and that a createTransactionalInstance call still receives the node and the transaction in their correct slots.